The no-component bind and inflate overloads in DialogBoostBeforeBinding, and in the sibling binding classes, fall back to an unclearly named helper, s.l.y.g.t.p3.f.i(). They should use the standard data binding default component instead. That makes the fallback explicit, readable and consistent everywhere.

Right now DialogBoostBeforeBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to the overload that takes a component. They get that component from s.l.y.g.t.p3.f.i(), and the Javadoc above them names the same call. It is unclear what that helper is. The intent of these overloads is plainly "use the default data binding component," so I want them to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I'll update the Javadoc to match so the comment and the code agree. I'm not adding a local wrapper or a static import, because the fully qualified call is self-explanatory and keeps every binding class uniform.

The same substitution has to happen across the other generated binding classes. That includes ItemEditChooseLocationBinding, ItemFrgDiscoverBinding, DialogBoostGuideBinding, FragmentMatchBinding and several more. After that, a project-wide search should confirm no reference to s.l.y.g.t.p3.f.i() remains. I still need to check whether the two helpers return the same object. A test should pin down that each no-component overload produces the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.